VideoProviderConfigRepositoryImpl_MembersInjector is typed against unclear types, WG0 and z81, from an unnamed package, not against Dagger's MembersInjector and the javax.inject Provider. Other repository injectors in the data layer already use, or are being moved to, the standard Dagger and javax.inject types. This one should do the same so it matches its siblings, reads clearly and works with the rest of the dependency-injection setup.

Today this injector implements WG0<VideoProviderConfigRepositoryImpl>. It holds a z81<ErrorMessageParser>, and its constructor and static create factory take and return those types. The names are unclear, but the usage makes the roles plain: WG0 behaves like a members injector and z81 like a provider of the error parser. SLSRepositoryImpl_MembersInjector already implements dagger.MembersInjector. The channels and search injectors use an unnamed MembersInjector and Provider4, and those are moving to dagger.MembersInjector and javax.inject.Provider too. So I'll swap the imports and signatures here to the standard types rather than introduce another local alias.

Behaviour shouldn't change. The class still only stores the provider and hands off to BaseRepository_MembersInjector for the error parser. The body past create probably needs a look, since injectMembers and any static injection helper have to compile against the new types. Any factory or component that calls create with a z81 value probably has to pass a javax.inject.Provider now. A test should build the injector from a provider, call injectMembers on an existing repository, and check that the parser it gets comes from that provider.